The shared media/codec utility class also holds a helper that pads a view by the status-bar inset and keeps it updated on inset and layout changes. That view-layout concern belongs with the existing layout change code. Existing callers of the `d(view, insetType)` entry point must keep working unchanged.

The helper probably works like this today. It reads the view's root window insets and takes the status-bar top, or 0 when there are no insets yet. It stores that value in a shared int holder and builds a `LayoutRefreshTask`. It then installs a `CallbackDispatcher` as the insets listener and a `LayoutChangeHandler` as the layout-change listener. The utility class is being trimmed: the encoder factory is moving out, and the layout, insets and `Ref` imports are going away. So this logic should move next to `LayoutChangeHandler`.

I'll write it as an extension on `d_2.Companion` and keep a thin `d` alias, so every `d_2.d(view, insetType)` call site still compiles. Any member `d` left on the companion must be deleted. Otherwise the member shadows the extension, and the old code keeps running.

Edge case: before the view is attached, `getRootWindowInsets` returns null, so the starting padding is 0 until the insets listener fires. A test should check three things:
- the initial state equals the status-bar top when insets exist, and 0 when they don't;
- both listeners are registered;
- later inset dispatches update the shared state.